On the PIR settings screen, just opening the enable-time dialog marks the settings as edited, even when the user closes it without picking a time. Also, when fresh PIR info arrives from the device, an earlier pending edit state survives the reload. Edits should count only after a time is actually chosen, and a reload should start clean.

In the click handler on `enableLayout`, I build a `PirEnableTime` named `mode` from the current `pirMode`, open the dialog, and then set `isEdited = true` right after it, outside the result callback. That flag therefore flips as soon as the dialog appears, whether or not a time is picked, and a cancelled dialog still counts as a change. The fix is to move `isEdited = true` into the callback, after the new times are copied into `pirMode` and `refreshTimeFormat(mode)` runs. The comment claiming the label is redrawn from the pre-dialog snapshot is misleading. The callback copies the chosen times from `it` into `pirMode` and then refreshes from `mode`, which only works if the dialog writes into `mode` and hands that object back. I should confirm that in the dialog, then reword the comment to say so.

Separately, `onEvent` for `MSG_EVENT_READ_PIR_INFO` only calls `initView()`, so `isEdited` and `pirModeCopy` keep their old values across a device reload. I'll reset `isEdited` to false and `pirModeCopy` to null before re-initialising. `pirModeCopy` is probably a baseline copy of the loaded settings, so I need to check that `initView` or its callers rebuild it when it is null. Tests should pin down three things: cancelling the dialog leaves `isEdited` false, picking a time sets it and updates the label, and a read-info event clears both fields.